In the group-buying order list, when a countdown timer finishes it sometimes hides the countdown area of a different row, usually the one bound most recently, instead of its own. Each finished timer should hide only the countdown of the row it was started for, so rows stay correct while scrolling.

In the bind code of GPOrderListBAdapter, a CountDownHelper2 is created for the row and added to mCountDownList. An anonymous CountDownListener is registered on it, and its onFinish sets mLlCountdown to GONE. mLlCountdown is a field that every later bind overwrites. When a timer ends after other rows have been bound, it hides whatever view the field points to at that moment. That is often the wrong row, and the row whose timer actually ended keeps its countdown visible.

The fix I plan is to capture the current mLlCountdown in a final local, llCountdown, right before the listener is registered, and use that local in onFinish. Each timer then stays tied to the view it was bound with. The other callbacks (onStart and the rest) still need a look to see whether they touch mLlCountdown or other fields in the same way. A test should bind several rows, let one timer finish, and check that only that row's countdown becomes GONE.